Several activities, including WriteCommentActivity, pass the bare integers 1 and 0 as the duration argument to Toast.makeText. This hides the intent and invites lint warnings. The calls should use Android's named duration constants, with every toast showing for the same length as before.

In WriteCommentActivity, the network-error toast and the "上传成功" toast both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT. So each call can switch to the named constant with no change in behaviour. The makeText duration parameter is annotated to accept only those constants, which is probably why lint flags the magic numbers. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I don't make the durations consistent across messages, because that would change how long users see them.

The same pattern appears in MyCommentActivity, NewsActivity and MoreCommentActivity, so I fix those in the same pass. Some of their calls use 0 and need LENGTH_SHORT. Whether other classes still pass raw numbers needs a project-wide search. Nothing here is worth a unit test. A lint run without the duration warning is enough to confirm it.